The sloth factories, starting with ResultProcessorFactory, are written against types whose names say nothing: every provider field and parameter is an `Ai.a_2`, and the class implements `oi.e_2`. It is unclear what these are, which makes the wiring hard to read and review. It also sits awkwardly beside the rest of the dependency-injection setup. I want the factory and its sibling factories expressed in terms of the standard dependency-injection provider and factory interfaces. That way anyone familiar with that framework can follow them, and they line up with the generated component code that constructs them. Behaviour and argument order must not change.

ResultProcessorFactory holds six providers: params, login starter, cookie manager, reporter, event sender and coroutine scope. Each is typed as `Ai.a_2`, and the class itself implements `oi.e_2`. The constructor and the static `create` take all six in the same order. The comment above `create` already warns that the arguments share one type, so only their position tells them apart. The opaque names are the whole problem here. Nothing about how the factory resolves its dependencies needs to change. What needs to change is what those types are called, so the class reads as an ordinary injection factory.

I'm going to retype the fields, constructor and `create` parameters as `javax.inject.Provider`, and have the class implement `dagger.internal.Factory`. The same substitution is needed in ScreenFactory, UrlHandlerFactory and CommandHandlerFactory. The component in SlothComponents also needs it: its provider fields change type, and its builder checks become `Preconditions.checkBuilderRequirement` and `checkNotNull`. I'm keeping the raw, unparameterised `Provider` for now. Giving each field its own type argument, such as a provider of SlothParams, would let the compiler catch a swapped argument. That would be a real improvement, but it touches every cast in `get()` and every call site, so it belongs in a separate step. For the same reason I'm leaving the parameter order and the `final` modifiers exactly as they are. The comment about position-only matching still holds afterwards.

`Provider` exposes `get()`, so the existing casts in `get()` and the `provide(...)` call should compile unchanged. I still need to check that nothing else in the project refers to `Ai.a_2` or `oi.e_2`, including the files not yet touched. A test should build the component through the builder, obtain the result processor through `create` followed by `get()`, and confirm each dependency reaches the right slot. It should also check that a missing builder requirement still fails at `build()`.